IconResolver.resolve returns null for every name, so callers never get a usable IconName and risk null dereferences. It should map a name to its matching icon regardless of letter case, and give a clear invalid-icon result for unknown or missing names.

Right now resolve in IconResolver is a stub that returns null for any input. Anything that turns a string into an IconName therefore gets null, whether the name is valid or not. The enum already has INVALID_ICON, which is the natural sentinel here. So I want a real lookup that never hands back null. I'll use IconName.valueOf on the uppercased string and catch IllegalArgumentException to fall back to INVALID_ICON. That keeps resolve in step with the enum without a hand-kept map. I uppercase with Locale.US so a device locale such as Turkish can't change how "i" maps. valueOf throws a NullPointerException on null, so I check null first and return INVALID_ICON.

The other stubs in the class, such as getIconResId, usesDataExpression and getIconExpression, stay as they are. Tests should check that mixed-case names map to the right constant, and that unknown strings, the empty string and null all give INVALID_ICON. Whitespace is not trimmed, so padded names also count as invalid.